In the private-letter chat detail screen, a message of type "share" that arrives without a data node crashes the list. It falls into the template-0 card, which reads the missing data. This happens for both incoming and outgoing messages. Such a message should instead show its plain text content, like an ordinary text message, so one malformed share cannot break the conversation view.

In the adapter's binding code, `tpl` defaults to 0 and is only read from `dataNode` when `dataNode` is non-null. So a "share" message with no data lands in the `tpl == 0` branch. That branch dereferences `dataNode` right away, for example `dataNode.getImage()` on the mine side. The result is a null pointer exception. The same structure exists for the "her" holder and the "mine" holder.

I could give `tpl` some sentinel value and route it through the existing branches. That would still end in one of the card branches, and both read `dataNode`. A clearer fix is to check `dataNode == null` first inside each "share" case. In that branch I make `contentView` visible and call `setSmileyText(node.getContent())`, reusing the text bubble, and I keep the existing tpl branches as `else if`. Both holders need the identical guard. I also update the comments near `tpl`, which currently describe the bad fallthrough.

One thing still needs a look. The view holders are recycled, so the share-card views may need hiding when this text path is taken. I should check whether they are reset before the switch. Tests should bind a share message with null data from both sender sides and assert no crash and that the content text shows. Share messages with data at tpl 0 and at other values should render as before.